The Instagram Basic repository no longer builds against the rest of the app. Its method names, its call to the shared retry helper, its use of the media mapper and its construction of the account model all use old names. It should compile and plug into the Basic-vs-Business dispatch again. Callers need the same data and the same retry behaviour on NoAccess errors.

Right now the repository overrides findItem and findItemById. The integration dispatch code calls getMedia and getAccount on ItemLookup, so those overrides have to be renamed. withRetry calls retry with maxAttempts = 6, delay and shouldRetry. The helper's parameters are now retries, delayMillis and predicate. I'm passing retries = 5 on the reading that 5 retries plus the first call equals the old 6 attempts. I still need to check how the helper counts so I don't lose or add a try. The 5000 ms delay and the NoAccess-only predicate stay as they are.

The mapper's toMediaPage is now an extension declared inside InstagramDataMapper, so I call it through with(InstagramDataMapper), the same way the Facebook and paging repositories do. MidaRex now takes mediaEntity and profilePictureUrl. The /me request only asks for id, media and username, so profilePictureUrl is null. The nearby comment still talks about access_token and needs rewording. Tests should pin down three things. An InstagramBasic integration's fetchAccountData and fetchMediaData should reach these methods. A NoAccess error should be retried up to the limit, while other errors propagate at once. The mapped media page should land in mediaEntity.